Our Compose lambdas (the `Function1`/`Function2` implementations in `app.ui`) return project-specific "unit" sentinels such as `base.UnitResult.INSTANCE` instead of Kotlin's `Unit`. Kotlin callers expect `kotlin.Unit` from these functions. The sentinels vary from class to class, so this expectation is not met consistently. Every such lambda should return the standard `Unit.INSTANCE`.

Each branch of `ComposeContentLambda.invoke` currently ends with `return base.UnitResult.INSTANCE`. That covers the composable bodies that either run or call `composer.skipToGroupEnd()`, and the case 1 branch that forwards to `CommonComponents.container` with fixed changed flags. These classes implement `kotlin.jvm.functions.Function2`, and code typed against `(A, B) -> Unit` expects `kotlin.Unit`. Returning some other singleton probably works only until something compares or casts the result. Sibling classes use still other sentinels, such as `core.UnitValue` and `jc.s_2.a`, so the inconsistency is wider than this one class.

I will import `kotlin.Unit` and return `Unit.INSTANCE` from all four branches. Nothing else in the branch logic changes. I am not adding a local wrapper or keeping an alias, because the Kotlin type is already on the classpath through `kotlin.jvm.functions`. The same swap has to go through `FloatPairContent`, `PanelContent`, `PickerUpdate`, `ScaledLayer`, `MenuTask`, the `ActionFunction` variants, `CallbackDispatcher`, and `ProgressDrawer`. `ActionFunctionTest`'s `UNIT` constant needs the same update. After that, whether `base.UnitResult` and `core.UnitValue` have any users left still needs a look. A test should assert that `invoke` on each branch returns exactly `Unit.INSTANCE`, checked by identity.